The Dagger provider factories wrap each module result in a call with an unclear name, `Ya.i_2.e` or `Ya.Preconditions.e`. It is hard to tell what that call does to the result. We want these factories to use Dagger's own, clearly named null check on provided values, so they are readable and consistent.

Right now `PagerProvider.newInstance` passes the pager that `OutgoingMatchRequestModule.companion.providePager` returns through `i_2.e`, imported from `Ya`. The comment in this file only says that "i_2.e then runs on its result". A related factory's comment says `Ya.Preconditions.e` checks the provides result, so it must never be null. So this is probably a null guard on a `@Provides` return value, hidden behind an opaque helper. Dagger ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which names the intent directly. I'll import that and call it in place of `i_2.e`.

I could keep a local alias, but that keeps the opaque indirection I want to drop. The other factories (search gender, lifestyle, chats, favorites, OAuth, navigation) need the same swap. Some use `Ya.Preconditions.e` or the fully qualified `Ya.i_2.e`, and their comments naming the old call must be updated too. After that I should check that nothing still references `Ya.i_2`. A test should pin down that a non-null module result comes back unchanged. If the old helper really was a null check, a test should also pin down that a null result still fails at the factory rather than downstream.